After a player signs in, the game script is told about an activity pause only once. The flag is cleared on both pause and resume, so later pauses and resumes never reach the game script unless another login happens in between. Every pause and resume after sign-in should forward to the game script, so the game can react each time the app goes to the background and comes back.

Today onPause runs the WindowMgr onPause script only when isLogin is set, and then clears isLogin. onResume also clears it. So one login arms at most one pause hook, and the resume script runs only when a second login arrives between the pause and the resume. The existing test pins exactly that quirk: a second login during the pause, then one pause and one resume in the logs. What is wanted is for isLogin to stay set once sign-in succeeds. Pause sets isPause and runs the pause script, and the next resume runs the resume script and clears isPause. I am not adding a separate counter or re-arming step; dropping the two clears is the smallest fix. I am also fixing the comment that describes the old behaviour.

In onDestroy I am adding a stopSleepTask call so the sleep task does not outlive the activity. The test should check three things. A pause and resume before login sends nothing to ConchJNI. After one login, two pause/resume cycles produce pause, resume, pause, resume in order. The GameEngine and NBSDK lifecycle logs keep their current expectations.